The start-or-sign-in fragment on mobile no longer builds against the rest of the onboarding code. Its view model, the consents event type, the screen's layout binding and the shared helpers for navigation, snackbars and user mapping have all moved on, and sign-in now uses the AppAuth library's authorization types. The fragment still refers to the old names and packages. The screen needs to compile again and keep the same behaviour: disable buttons during sign-in, launch the authorization flow, store the signed-in user, open the legal pages and show errors. Onboarding cannot ship until it does.

Right now the fragment observes `viewModel.viewState` and `viewModel.flowState`, reads `viewModel.legalPolicy` and `viewModel.consents`, and matches event subtypes such as `AuthorizationRequested`, `OpenVideo`, `ShowConsentsEvent` and `ShowCountryEvent`. It builds the sign-in intent through an `auth.FullscreenHandler`. The view model now exposes `screenStateLiveData`, typed as `LiveData<ConsentsEvent>`, alongside `flowStateLiveData`. It sets `ConsentsEvent.UserReceived(user)` once the user loads and posts `ConsentsEvent.Back` when the settings refresh fails. The events file now imports `net.openid.appauth.AuthorizationRequest`. The cause is simple: the fragment was never moved over, so every reference to the old surface fails to resolve.

I plan to rename things in place rather than restructure anything. The observers switch to `screenStateLiveData` and `flowStateLiveData`. The event branches take the current subtype names: `AuthRequest`, which carries `authorizationRequest`, then `UserReceived`, `LegalAccepted` and `SocialNetworkResult`. The legal data comes from `getLegalPolicyMetadata()` and `getConsents()`. `ConsentsEvent` is sealed, so the `when` has to list every subtype. The compiler will flag any branch I miss, and that is the check I trust here. What I have to get right myself is which action each branch runs. `LegalAccepted` must still go to the privacy page and `SocialNetworkResult` to the terms page, both through `getContentIfNotHandled()` so each fires only once. The names do not make this mapping obvious, so I will check each subtype's meaning in the sealed class before I wire it. The comment that lists which events re-enable the buttons also needs updating, so it names `UserReceived` instead of `OpenVideo`.

The authorization launch goes straight to AppAuth. I will build `AuthorizationService(requireContext())`, call `getAuthorizationRequestIntent(request)` and keep the existing `ActivityNotFoundException` catch that logs the error. I could wrap this in a new local handler, but that would only bring back an indirection the rest of the code has dropped.

Several helpers are now extension functions in new packages. `toLocalUser` lives in `app.mapper` and is called on the user. `navigateSafely` lives in `app.ui` and is called on the `NavController`. `showSnackbar` lives in `app.util3` and is called on a `View`. For the snackbar I need `findViewById<View>` with an explicit type argument, because inference no longer comes from a parameter. `getLocalizedDtoText` moves to `app.extensions2`. `ConsentBO` now comes from `app.model`, which matches the view model's import, so the `as List<ConsentBO>` cast on the consents list keeps the same type.

The layout binding renamed the start button from `btnStart` to `btStart`. Both `setButtonsEnabled` and `setupClickListeners` refer to it, and I need to change both places. `btnLogIn` keeps its name. The loading overlay stays tied to the disabled state. The activity null check in `setLoggedUser` also stays, so a detached fragment still stores nothing.

Most of this is covered by compiling, but the renames hide a few behaviours worth pinning in a fragment test. An `AuthRequest` event should disable both buttons, show `llLoading` and launch the intent. `UserReceived` should re-enable the buttons and set `sessionUser` on the application. `LegalAccepted` and `SocialNetworkResult` should navigate to privacy and terms respectively, and only once per event. A failed refresh that posts `Back` should navigate to login. Because `postValue` collapses several posts into the last one, the test should drive one state at a time.